The charge screens (game card, phone card, Alipay, UnionPay and others) each read their intent extras with hand-typed string keys such as "pay_token" and "SKD.PAY.TYPE.ID". They also drive their handlers with bare numbers like 2000, 2002 and 2016. Any typo in a key silently yields null, and nobody can tell what a message number means without tracing every sender. The pay callback's cancel method is also misspelled "onCanncel". I want these screens to use one shared, named definition for extras keys and message codes, and a correctly spelled cancel callback, with no change in behaviour.

Right now ChargeGameCardActivity.initData pulls ten values out of the launching bundle with literal strings. These include the token, order id, pay type and pay id, the CP order id, description and merpriv, the game name, the amount, and the list of available game card types. The same literals are repeated in ChargePhoneCardActivity, ChargeAlipayActivity and ChargeUnionPayActivity. The handler traffic is just as opaque. In this activity, 2000 means the order record should be retried via requestNickNames, 2002 means finish the charge successfully, and 2016 means show the "下单失败,请重试!" toast. These numbers are sent from the pay action callback, from onResult when an OrderRecordResponse arrives, and from onError when the "pay/orderrecord" action fails and mUpRecordErrorCnt is still under 10.

The root problem is duplication without a name. Each activity and, probably, whoever builds the bundle must agree on spellings like "SKD.PAY.TYPE.ID", which already looks like a typo of SDK. A mismatch only shows up as a null field at runtime. The message codes carry meaning only by convention across files. I'll put the keys into a KeyUtil class with names like CHARGE_SDK_TOKEN, CHARGE_CP_AMOUNT and CHARGE_SDK_AVA_GAME_CARDS. The codes go into HandlerTypeUtils: HANDLER_TYPE_LOAD_STEP_OVER for 2000, LOAD_NEXT_OVER for 2001, LOAD_ALL_OVER for 2002, TOAST_TIPS for 2003, and NET_ERROR for 2016.

I considered an enum for the message types, but Message.what is an int and parserMessage switches on it. The constants therefore have to be static final ints so they stay legal case labels. Plain constant holders are the least disruptive choice. I also won't fix the odd key spellings here. The constant values must stay byte-for-byte what the senders put into the bundle, or every screen loses its data. Renaming the names is free, but renaming the values means changing every producer at once, and that producer code still needs a look.

The edge cases are mostly about preserving numbers. The game card and phone card screens use 2016 for failure, while Alipay uses 2003. I must map each to its own constant and not merge them. BaseActivity.parserMessage is called first via super and probably handles some of these codes too, so the values can't shift. getParcelableArrayList for the game card types is still cast and indexed at 0, and mPayID is still overwritten from the first entry. I'm not touching that logic, though a missing key would still crash there as before.

Renaming onCanncel to onCancel means the pay listener interface in the protocol charge package must change at the same time, along with every anonymous implementation. That covers the four activities I know about and any other payment screens. Otherwise the @Override annotations fail to compile. I also need to find every place that puts these extras into the intent and switch it to the same KeyUtil constants. Any other class that sends 2000–2016 to these handlers should move to HandlerTypeUtils as well.

A test should pin down that each KeyUtil constant equals the string the old code used. A bundle built with the old literals must still populate mToken, mPayID, mChargeAmount and the rest. It should also check that each HandlerTypeUtils constant keeps its old numeric value. Finally, sending LOAD_ALL_OVER should reach finshCharge(true), NET_ERROR should show the failure toast, and a failing orderrecord should retry through LOAD_STEP_OVER at most while the counter is below 10.